The home feed test covers picking a cover photo and clearing it from the feed header popup, but never covers taking the cover photo with the camera. That flow should be exercised end to end. After a successful capture, the stored dongtai_background should point at a kept background file.

In HomeJobsTest the cover-photo test already clicks the DynamicListView head view, opens the popup, and checks avatar_null, which resets "dongtai_background" to an empty string. The avatar_take_photo button goes untested, so a regression in the camera path would slip through. I'll extend the same test right after the clearing step, so it starts from an empty background.

The test clicks the head view again and then avatar_take_photo. It takes the started-for-result intent and reads the MediaStore.EXTRA_OUTPUT Uri. Under Robolectric no camera exists, so the test writes the existing bmp as a PNG to that path, as a camera would. It then delivers RESULT_OK with null data, because camera apps that receive EXTRA_OUTPUT usually return no data. Handling is probably asynchronous, so the test waits with waitFor for the stored value to end with "_background.jpg". This pins down that the app copies the capture into its own background file and does not keep the temporary output Uri.